When the lap's sector 2 and sector 3 times are both set, the sector check divides the lap progress fraction by the track length. So the early-lap test against 0.25 compares the wrong quantity and can report the wrong current sector. The check should use the lap fraction directly.

In this mapper, mNormalizedPos and mLapDistance both get the telemetry's getLapProgress() value, which is a fraction of the lap and not a distance in metres. The comment says so and then claims the sector check divides that value by the track length. In the branch where mTimeSector2() and mTimeSector3() are both positive, the code computes mLapDistance() / mTrackLength() and compares the result to 0.25. Dividing a fraction by a track length in metres gives a tiny number, so the result is probably almost always below 0.25 and sector 4 is rarely chosen. If mTrackLength() is zero or unset, the division is also questionable.

The fix is to compare mNormalizedPos() to 0.25 directly, since it already holds the fraction the check needs. I also correct the comment. I could keep mLapDistance and drop the divisor, but the normalised position states the intent more clearly. A test should set sector 2 and sector 3 times, then check that a lap progress below 0.25 gives sector 1 and one at or above 0.25 gives sector 4, whatever track length is set.